When a player binds a Facebook account that has no display name, the next password login screen goes wrong: the remembered last-login entry for that provider cannot be read. The login screen should still open normally and simply show no Facebook last-login name, instead of failing on a nameless entry.

MTPLoginFragment splits each remembered provider entry on a comma and checks only `provider.length > 0` before reading `provider[1]` for the name. That check is always true for a non-empty item. The entry is probably stored as the provider followed by a comma and the name. If so, a Facebook account with an empty name leaves a trailing comma, and Java's `split` drops trailing empty strings, so the array has one element and reading `provider[1]` probably throws. I'll require `provider.length > 1`, so an entry without a name is skipped and the label keeps its default visibility. I could split with a negative limit instead, but then an empty name would make the label visible with blank text. Skipping the entry is the behaviour I actually want.

The test extends the existing login-history scenario. It logs in as player1 again and waits for a second "onLogin 0" in the output, because an earlier login in the test already printed it. It then calls `facebookBind` and feeds `onActivityResult` a `LoginManager` result with user id and token but an empty name. After waiting for "onBind 7 1", it logs out, reopens the password login screen, and asserts that `tv_facebook_last_login_name` is INVISIBLE.